The message classes compare and declare wire field types with bare numbers: 11 for strings, 10 for 64-bit integers, 8 for 32-bit integers, and 0 for the end-of-struct marker. Anyone reading or adding a field has to remember what each number means, and a wrong digit compiles silently and corrupts how fields are read. I want every field type in these descriptors and read loops to be spelled by its standard Thrift type name. The bytes on the wire, the field ids and the JSON keys must stay exactly as they are, so stored and sent data keeps reading back.

Right now every field descriptor in this class is built with a hand-cast literal, `(byte)11`, next to its hex-looking name, its short id and `Defaults.get()`. The `readFrom` loop uses the same style. It stops when `field.type == 0`, switches on `field.id`, and in each case reads with `readString` only when `field.type == 11`. Any other type goes to the else branch, and the field keeps its earlier value. The class comment already explains the numbers in words ("type 11, the code read with readString"), which shows the literal alone does not tell the reader enough.

The problem is readability and error-proneness, not behaviour. The same numbers are repeated across the sibling message classes. Those classes also mix in 10 and 8 for longs and ints, so a reviewer has to map digits to types in their head. Thrift's `TType` in `org.apache.thrift.protocol` already names these codes: `STRING`, `I64`, `I32` and `STOP`. Using those names makes each descriptor and each comparison self-describing. I could add a small local constants holder instead, but that would create a second source of truth for values the protocol library already defines. I prefer to import the library's names directly and do the same in this file and the others.

The change has to be value-preserving. As I understand Thrift, `TType.STRING` is 11 and `TType.STOP` is 0. The sibling classes use `I64` where they had 10 and `I32` where they had 8, which matches Thrift's table. So the wire encoding should not move. The `TType` constants are typed as `byte`, so they should drop straight into the `FieldDescriptor` constructor's type slot without the casts. They should also compare cleanly against `field.type`. I leave the ids, the names, the sparse id set (1, 2, 3, 4, 10, 12, 13, 15, 17, 18, 20) and the else branches untouched. This is purely a spelling change, and renumbering anything would break data already stored.

A few edge cases need care. The loop's termination must still fire on the stop marker exactly as before, because a wrong constant there would either end the read early or run past the end. Each per-case type guard has to use the same constant as the matching descriptor. Otherwise a string field would be skipped on read even though it was written correctly. The comments that talk about "type 11" stay numerically accurate, so I can leave them. I should check that the Thrift jar is actually on this module's compile classpath, since this may be the first direct import of `TType` here. I also need a careful search for any remaining bare 11, 10, 8 or 0 type comparisons in the write path or helper methods, which I still need to look at.

The same substitution runs through `RecordMessage`, `WireRecord`, `ConfigRecord` and further message classes. In each one I match every literal to its named type: 11 to `STRING`, 10 to `I64`, 8 to `I32`. I must not blanket-replace, because those files mix types field by field.

A test should pin down that nothing observable changed. For each descriptor, the type byte should still equal the old numeric value, for example `titleTag` still has type 11 and id 1. A full write-then-`readFrom` round trip should restore every string field. A stream whose field 1 arrives with a non-string type should leave `title` at its prior value. And the read loop should stop cleanly at the stop marker, without consuming extra bytes.